The photo cutter screen does not work against the new cutting canvas and the new image-picking entry screen. It still takes its image from the old picker screen, so the picture the user just chose never reaches the cutter. The undo/redo counters read a history list that the canvas no longer keeps. The small preview thumbnail built from the original image draws nothing into its frame. The cutter should open with the picked photo, keep its undo and redo buttons and counts in step with the canvas's edit history, and show the real image in the preview.

Right now the cutter's setup reads Photokindlecuter3.selectedBitmap. The new entry activity, Photokindlecuter10, now decodes the picked image into its own static selectedBitmap and then starts Photokindlecuter5. So the cutter has to read Photokindlecuter10.selectedBitmap, or it works on whatever the old screen left behind, possibly nothing. The entry screen only launches the cutter when decoding gives a non-null bitmap, so a null there is not a normal path. The existing try block around the setup still covers odd launches.

The undo and redo handlers compute the redo count from workingView.historyStates.size(), but the canvas keeps its edits in a single list, history, together with currentIndex. The surrounding code already uses history.size() for the "at the last entry" check. So only the count expressions are inconsistent. I'm switching them to history so that both the count and the enable condition come from the same list. The count stays history.size() minus (currentIndex + 1). When currentIndex + 1 reaches history.size(), the count is 0 and redo is disabled. After an undo that leaves currentIndex at -1, the redo count equals the full history size. I'm not adding a second list or a cached size. The canvas defines each state as the original replayed up to currentIndex, so history is the only source of truth.

The thumbnail builder makes a bitmap of origimage's config, clears it, and then calls drawBitmap with a null bitmap before drawing the frame rectangle. That can never draw the image, and on Android it most likely throws instead of silently skipping. The intent is clearly to draw origimage at (offset, offset) under the frame, so I pass origimage. The config is already taken from it, so it can't be null at that point without failing earlier.

UndoRedoHandler still needs a look. It holds the activity as a Photokindlecuter5 field and calls updateButtonState with undoCountText, redoCountText and the two button fields, so the activity must expose those as accessible members. Tests should pin down three things. The redo count follows history.size() - (currentIndex + 1) through a sequence of edits, undos and redos, with redo disabled at the last entry. The thumbnail contains origimage's pixels at the offset. The cutter shows the bitmap the entry screen decoded.